The weekly earnings screen draws the wrong chart. Whatever earnings come back for the week, only the second bar shows a value, the first earning's amount, and every other bar is flat at zero. The axis lines also come out in an odd colour rather than the app's background and grey colours. When the week has no earnings at all, the "empty" placeholder appears, but the header, chart and list stay visible behind it. The chart should show each day's earning, and an empty week should show only the placeholder.

Today setData always builds seven bar entries, for x from 0 to 6, but the loop only reads from the list when i equals 1. It adds the first earning there and bumps lastItem, and every other index gets a zero entry. So the list is walked at most once, and the other days' amounts are never plotted. The fix is to drop the i == 1 special case. While list.size() is greater than lastItem, entry i takes list.get(lastItem).getEarning() and lastItem advances. Once the list runs out, the remaining days stay zero. The doc comment on setData describes the old rule, so I'll rewrite it to say entry x holds the x-th earning.

The axis colour problem comes from setAxisLineColor being passed R.color.app_bg and R.color.semi_grey directly. Those are resource ids, not colour ints, so the chart paints whatever colour the id's bits happen to encode. I'll resolve them with weeklyBarChart.getResources().getColor(...). The monthly fragment makes the same mistake on its X axis and gets the same treatment there.

For the empty case, the branch where errorCode is null only shows ll_empty_holder. I'll also hide rl_thisweek, weeklyBarChart and weekly_list. Whether the success path sets those views back to visible still needs a look; otherwise a later refresh that returns data would leave them hidden.

Tests should check several things. A list of seven earnings should produce entries 0–6 with matching values. A shorter list should fill the first entries and zero-pad the rest. An empty list should produce seven zeros.